In the pending list, when a row's item has no placedata, its segment container still shows the route segments left over from whatever item that recycled row displayed before. Rows with no place data should show an empty segment area, not another item's routes.

In PendingAdapter's convert, the layout_incloude container is looked up and cleared with removeAllViews only inside the item.getPlacedata() != null branch. Holders are reused, so when the bound item has null placedata, nothing touches the container and it keeps the segment rows built for the previous item. The clearing already handles stacking for non-null data. It just never runs for the null case.

The fix is to fetch layout_incloude and call removeAllViews before the null check, so every bind starts from an empty container. The loop then rebuilds rows only when placedata is non-null, and an empty list still leaves the container empty. I'm not adding an else branch that clears. Clearing unconditionally is simpler and matches what ApprovedAdapter needs for the same reused container. A test should bind an item with segments, then rebind the same holder with null placedata, and check that the container has no children.